The register dialog fails to open: its layout is looked up under the wrong resource type, so the lookup does not find the register layout. Separately, when registration fails with an error body that did not parse as JSON, reading the "title" can crash. Registration should open reliably and handle bad error replies without crashing.

In initViews, RegisterDialog asks DisplayUtil.getResourceId for "yw_dialog_register" with the type "yw_layout_floating_dragged" rather than "layout". A lookup of a layout name under that type probably does not resolve, so setContentView gets an invalid id and the dialog cannot inflate. The other view ids already pass "id", so the fix is just to pass "layout" here. ResourceUtil.getLayoutId carries the same wrong type and needs the same correction, and other callers of DisplayUtil.getResourceId that pass that type for layouts still need a look.

In the failure path, jobj is built inside a try whose JSONException is only printed. If the body is not valid JSON, jobj is probably left null, and jobj.optString("title") then throws. I treat a null jobj as an empty title. That sends the flow down the existing no-title branch, which reopens the login dialog and reports the failure to the order callback. Checking for null once keeps that branch in one place, so I don't need a separate error path. AccountLoginDialog, ResetPasswordDialog and another of these error handlers have the same shape and get the same guard. A test should open RegisterDialog and confirm it inflates. It should also feed a non-JSON error body to the failure handler and check that there is no crash and that the order callback receives the failure.